The countdown timer class has piled up many alias names for the same operations: six finish-callback names that all fire on every expiry, plus several add, remove and stop aliases and two extra listener interfaces. Each screen uses its own spelling. Trim the class to one name for each operation so callers read alike and a screen's finish handling runs once per expiry, not through a chain of duplicate callbacks.

Right now CountdownListener declares onCountdownFinished along with onTimerFinished, onFinished, onFinish, onTimeout, onRetryRequested and onCloseRequested, and the expiry path calls all of them in a row. This fragment overrides onRetryRequested to call closeView, and its title binding calls onRetryRequested(0) directly on the listener reference when the time has already run out. It also uses removeTimer and addTimer to replace the tick under R.id.timer, and release in onDestroyView. All of these forward to the one real operation or stand for it. I am keeping onCountdownFinished, add, remove(int) and cancel. I am dropping the aliases and the Listener and Callback subinterfaces instead of adding one more wrapper layer.

Every caller has to switch over at the same time. Here that means the override, the direct call, the remove-then-add pair, and the teardown cancel. SettingsFragment, TownHallFragment, BigThreePromotionFragment and probably other screens need the same edits, and anything that implements Listener needs to implement CountdownListener instead. An override left on an old name would still compile only if the @Override annotation were missing, and it would then never run, so I'll check for stray overrides. A test should confirm that an expiring tick calls onCountdownFinished once, and that rebinding keeps a single tick under R.id.timer.